In the chart layout code, the accessor a series point uses to reach its per-point information is called getDataPoint. That object has its own getDataPoint, so callers end up writing getDataPoint().getDataPoint() to reach the actual DataPoint and its format, which is hard to read. The chart layout API is getting clearer names, and the shape outline renderer has to follow them. It should keep compiling against the renamed API and behave exactly as it does today.

ShapeOutlineRenderer.arrangeSelf reaches everything through the inherited getDataPoint accessor from SeriesPoint. It returns early for a missing value, or when the point's fill type is 0. Otherwise it opens a LayoutBatch on the owner's layout root. With a positive bubble size it draws the shadow, and draws the border only when hitTest is false. In the other case it arranges the layout node over a rectangle at 0, 0 with a default shadow and a solid fill. The trouble is naming. The fill check reads getDataPoint().getDataPoint().getFormat(), where the outer call returns the per-point information object and the inner one returns the real DataPoint.

The SeriesPoint accessor is being renamed to getInfo across the chart layout code, so the wrapper and the DataPoint it carries no longer share a name. Other chart files are moving to new names in the same pass. ErrorBarsLayoutBase and TrendlineBase switch their missing-value checks to getInfo, and trendline code moves from getAxes() to the axes reached through getChart(). I could keep the old name as a forwarding alias, but then both names would stay in use and the confusion would remain. Renaming every call site is cleaner, and any caller still on the old name will fail to compile, so the build finds them for me.

This is a pure rename, so every branch and call order stays the same, and so does the batch's begin and end. A test should pin down unchanged rendering in four cases: a missing value, a point with fill type 0, a bubble point with positive size (with hitTest both true and false), and a non-bubble point.